Across the app, view lookups still cast the result of `findViewById`, for example `(TextView) findViewById(...)` in the sign-in screen. These casts have been redundant since `findViewById` became generic. They add noise and trigger lint warnings. Remove the redundant casts everywhere so view binding code reads cleanly.

In `initViews` of `SignInActivity`, every field is assigned through an explicit cast: `tvResetPass` and `tvNewAccount` to `TextView`, `btnSignIn` to `FancyButton`, and `etPassword` and `etEmail` to `EditText`. `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant. Dropping them leaves runtime behaviour the same. A mismatched layout type still fails with a `ClassCastException` at the assignment. The only difference is that the cast is implicit.

I'm applying the same cleanup across other activities, adapters, view holders and dialogs, including the `view.findViewById` and `itemView.findViewById` forms. Some places need more care than a plain assignment. One example is `texts.add(((TextView) v.findViewById(...)))` in `HomeUserActivity`, where inference has to come from the list's element type. That only works if `texts` and `icons` are typed lists, so I need to check their declarations. A build that compiles cleanly is the main check. There is no behaviour to test beyond the screens still inflating correctly.